In the map filter screen, tapping the Beijing option again after picking a distance should not clear that distance. Choosing a city from the second tab should hide the distance row and report the whole city as the range. Otherwise the map filters by the wrong radius.

The existing rules test opens SelecteActivity from the main screen, taps tv_ac_selecte_bj, picks one of the distance slots and confirms. It then expects the result extra "value" to be "1,<km>,0,0", and the list to match a server call with that radius. What I need to check in SelecteActivity is what a second tap on tv_ac_selecte_bj does. I suspect it resets or toggles the range state, so a user who taps it twice loses their choice. I also suspect that after tab two and tv_ac_selecte_sh, the distance row stays visible and a leftover km goes into the result. The fix belongs in that activity's click handling: re-selecting the current option should be a no-op for the range, and the city branch should hide the row and send 0 for the range.

In the test, I add the repeated tap inside the existing loop over slots, before sure. The "1,<km>,0,0" assertion then also covers the tap that should change nothing. After the loop, I open the filter once more and go through two, sh and sure. I assert "3,0,0,0", which pins down that a city carries no radius. I might also assert that the row is hidden, but the returned value is the contract that the main screen consumes.